The Home plan-box test (B8) covers only a Basic user, and it pins the credit-terms popup to empty text, which contradicts its own description that the info icon lists what credits cost. Nothing checks what happens after the user subscribes: the plan box should then offer "Buy credits" and open the credit purchase screen. Without that check, a paying user could be sent back to the premium screen without anyone noticing. The test should cover the whole path from Basic to subscribed.

Today `planBox` signs in a user, opens Home through `openHome()` and clicks the info icon. It then asserts that the dialog's `tvInfo` text is empty ("Basic: no credit terms"). It clicks Subscribe and expects `PremiumActivity` to start. It never looks at the subscribed state. It also asserts an exact empty string, which is brittle and at odds with the doc comment. I only want to know that the credit-terms popup appears, so I'll relax that to: the latest dialog is showing and contains a `tvInfo` view.

For the second half I need to simulate returning from the premium screen, which means pausing and resuming the activity. `openHome()` gives me the fragment, but I need the activity controller itself. So I bring up `DashboardActivity` directly with `AppRun.bringUp`, idle, and get the Home fragment via `home(...)`. Then I flip the user to subscribed on the stub server with `StubServer.setSubscribed`, keyed by `UserInfo.getToken`. Home refreshes the subscription at most every 12 seconds, so resuming right away would probably reuse the cached Basic status. To avoid that I idle 13 seconds first, then call `pause().resume()` and idle again so the refresh can land.

The test should pin two things. The Subscribe button's text must become exactly "Buy credits". Clicking it must start `CreditPurchaseActivity` rather than `PremiumActivity`. That needs the `CreditPurchaseActivity` import. I'll also update the doc comment so it describes both states. No production code has to change for this.